Screens set their header text through an oddly named `setTitle2` method instead of a plain `setTitle`. The name is confusing and inconsistent across the codebase. Every screen should set its title through the conventional `setTitle` name, and titles should appear exactly as they do now.

Today, ConnectionOverviewScreen calls `setTitle2` with a localized string in its setup code. It also calls it in the branch that picks between the SOT alternatives heading and the normal overview heading, before posting SetAlternativesTitleRunnable or SetOverviewTitleRunnable to the main thread. Many other screens use the same call, mostly in their constructors: dialog fragments, page sets, tab hosts and map screens, and StationListTask calls it on a station picker. The reason for the "2" suffix is unclear. It makes callers guess whether a different `setTitle` exists with other semantics.

I want a straight rename so that `setTitle` becomes the single entry point. Keeping `setTitle2` as a deprecated alias would leave two names for one thing, so I'll update every call site instead. That includes files beyond this one that aren't listed here. The declaration probably lives in the framework's BaseDialogFragment or a shared base. I still need to check whether a `setTitle` overload already exists there, such as one inherited from a platform class, that could clash or quietly change behaviour. The runnables that adjust the title afterwards stay as they are. A test should confirm that each screen's title string is unchanged, and that the SOT-alternatives versus overview selection still picks the right heading.